HomeActivity contains a couple of awkward constructs. It starts the upgrade-check task with an unusual qualified instantiation. The adapter's getView reassigns its view parameter only to return it. These make the code harder to read and trip static analysis. They should be written plainly without changing behaviour.

In HomeActivity's startup path, the upgrade check is launched with `this.new FindUpgradeAsyncTask().start()`. That qualified inner-class creation works, but it is odd to read inside an instance method, because the enclosing instance is already implied. Separately, the adapter's getView fetches the item and overwrites the incoming `view` parameter with `item.createView(viewGroup)`, then returns it. The recycled view is never used, so the assignment only obscures that a fresh view is always built.

I'll drop the explicit `this.` qualifier and return `item.createView(viewGroup)` directly. Both rewrites are pure simplifications, and the compiled behaviour stays the same. The task still starts before buildMetroUI, and getView still ignores the convertView. Taking up view recycling would be a behaviour change and is out of scope here. No new test is needed. Existing behaviour around the upgrade check and grid rendering should simply keep passing.